The traffic/weather screen has two problems when it fetches its feed. The network stream it opens for the XML is never closed, so it leaks a connection on every load. The UI callback can also run after the user has left the screen and its view is gone, which can crash the app. Both should be fixed so the feed loads reliably and the screen can be exited mid-load.

Right now the fragment parses the feed with builder.parse(InputSource(URL(...).openStream())). Nothing keeps a reference to that stream, so it is never closed, and every refresh leaves an open connection behind. Wrapping openStream() in Kotlin's use block closes the stream once parsing finishes, even when parse throws. I'm using use instead of a manual try/finally because it is the idiomatic form and needs only one line. By the time use returns, the parsed Document is fully in memory, so normalize, toString and the Gson conversion can keep working on it as they do now.

The second fix is in the runOnUiThread block, which runs later. If the fragment's view has been destroyed by then, building the adapter and touching views is wrong and can crash. The existing context check does not cover this, because a fragment can be detached from its view while still having a context. So I'm adding an early return@runOnUiThread when view is null. A test should navigate away while the fetch is still running and confirm there is no crash, and it should also confirm that repeated loads do not leave streams open.